GetConfigScene is hard to read and review. Its constructor and parseResponse use generic names such as paramInt, paramArrayOfByte, localGetConfigResponse, localSparseArray, j, arrayOfByte and str, so a reader has to trace every line to work out what each variable holds. I want the local variables and parameters renamed to say what they mean: the return code, the raw response bytes, the parsed response, the config map, and each key and value. Behaviour must stay exactly the same. This matters because the config parsing feeds AuthState and channel info, and people need to be able to reason about it safely.

The constructor builds a request header with RequestSender.buildRequestHeader(), wraps it in a CsCmdProtos.CmdRequestInfo with a fixed list of cmdIds, and passes it to setReqData(97, ...). parseResponse logs the server return code. If the bytes are non-null it parses them into a GetConfigResponse, and on an exception it logs and falls back to null. It returns null when there is no response. Otherwise it saves the raw bytes through AppSessionStore.saveChannelInfo, and if configItems is non-empty it decodes each item's fieldValue as UTF-8 into a SparseArray keyed by keyValue.key, logging every pair. It then hands the map to AuthState.applyConfig, calls RequestSender.getInstance().onConfigUpdated(), and returns the parsed response.

The problem is only naming. Names like paramInt, localCmdRequestInfo, j and str carry no meaning, so the single loop that turns protobuf items into config entries is harder to check than it should be. I rename each one by its role. paramInt becomes retCode and paramArrayOfByte becomes data. The parsed object becomes response and the request becomes request. The map becomes configs, the loop variable becomes item, and its parts become key, valueBytes and value. Both caught exceptions become e. The parameter names of an overridden method do not affect the override, so changing them in parseResponse is local to this file.

I could also restructure the method. The second check, response != null, always passes because of the early return just before it. I could also merge the two null assignments, or stop swallowing UnsupportedEncodingException quietly. But this task is meant to carry no behaviour change, and mixing cleanup with renames makes review harder. So I keep the control flow exactly as it is, including the redundant check, the empty catch and the hard-coded "utf-8" charset name. Tidying the logic can come later as its own step.

There are a few things to watch. The two catch blocks each get a variable named e, but they sit in separate, non-nested scopes, so there is no clash. The catch inside the loop does not shadow the outer one. The new local names key, value and configs must not collide with any field of GetConfigScene or its superclass that the method body uses. The body only calls static helpers and a local, so there is probably no clash, but I should check the superclass. The log messages, the command id list, the 97 passed to setReqData and the SparseArray capacity of 2 all stay untouched. The else branch that handles empty configItems stays as it is too.

Nothing outside this file needs to change, because only locals and parameter names move. Callers reach parseResponse by virtue of the override, not by parameter name.

For testing, the existing behaviour should still hold. A null byte array and a malformed byte array should both make parseResponse return null without saving channel info. A valid payload with configItems should produce a SparseArray whose entries match the UTF-8 decoded values by key, and that array should reach AuthState.applyConfig. onConfigUpdated should run for any parsed response, and the returned object should be the parsed GetConfigResponse. A check that the request built in the constructor still carries the same cmdIds in the same order would confirm the constructor is unchanged.